The list adapters in InterestOrIndustryVM and several other view models pass hard-coded integers such as 192 and 222 as data-binding variable IDs. These IDs can shift whenever binding variables change, which silently breaks item binding. The lists should bind reliably no matter how the IDs are renumbered.

Right now initBinder in InterestOrIndustryVM builds its Resource<SelectParamVo> with the literals 192 and 222. These are meant to be the IDs for the item and itemPosition binding variables. The values are only correct for one particular generated numbering. If anyone adds or renames a binding variable anywhere in the module, the numbering can shift. Then the adapter sets the wrong variable, or none, and nothing fails at compile time. The same pattern shows up in FilmListVM, ToCommentFilmsVM, the coupon VMs, BuyLevelVM and others, several sharing the same pair of literals.

The fix is to import com.quanonix.ticket.BR and pass BR.item and BR.itemPosition. A mismatch then becomes a compile error. The click-listener key 315 is not a BR lookup here, so I leave it alone. For each file I need to confirm which variable names its layout actually declares, for example couponVo rather than item. A test should check that a list item's layout receives the bound SelectParamVo and its position.